The conversation message list class used by the messaging plugin names its public methods with single letters: a, c, k, d, g, h on instances, and a, b, c, d, e, f as statics. Several letters are reused for unrelated jobs, such as an instance d that loads a page and a static d that sends a stored message. Callers cannot tell which one they mean without reading the body, and the class comment has to spell out the mapping. I want each method to carry a name that says what it does, with no change in behaviour, so the plugin code reads correctly.

The class keeps an ordered list of the loaded messages for one conversation. While a listener is set, it hears that conversation's message events. Its instance methods do six things. a(listener) stores the listener and registers with ObserverUtils once. a() unregisters and clears. c() looks the conversation up in ConversationManager. k() returns a copy of the list under the lock. d(), g() and h() load the first, older and newer pages. The statics send (a), store without sending (b), save with a callback (c), send an already stored message (d), delete (e) and save without a callback (f). The single letters collide across the instance and static sides: a means three things, and c and d each mean two. That is the real readability problem, and the class comment currently has to translate the letters for the reader.

I plan to rename every one of them to say what it does: register/unregister, getConversation, getMessages, loadFirstPage/loadOlder/loadNewer, and sendMessage, storeMessage, sendStoredMessage, deleteMessage for the statics. The two save statics both just call updateMessage, one wrapping the callback and one passing null. I will make them overloads of a single saveMessage name, because they differ only in the callback, and that is what the parameter list already expresses. I am renaming outright and not keeping the old letters as delegating aliases. The callers live in this project. Keeping both sets would preserve exactly the ambiguity I want to remove, and the letter names would probably keep being used.

The overload needs a check. AttachmentUploadHandler calls the two-argument form with a literal null callback. There is only one two-argument saveMessage, so resolution is unambiguous. The one-argument form stays distinct. Nothing in the bodies changes. The internal uses of k() and c() inside loadFirstPage, loadOlder, loadNewer, fail, onLoadNewer, onLoadOlder and onClearMessage just switch to the new names, and the listener receives the same copies and the same hasMore flags as before.

The callers must move in the same step. MessagePlugin unregisters the evicted entry when its cache grows past 300. It registers a callback and then calls the first-page load, and the comment there about registering before loading must follow the rename. Its sendMessage falls through to the static send. AttachmentUploadHandler flushes ready messages through the stored-send method and saves progress through the two save forms. storeMessage builds its failure through IMError, whose builder methods are also single letters (f, b, a). I will rename those to errorBuilder, errorMsg and build, so the failure reads as what it is. That builder's code method moves with them. Other classes in the plugin with letter names, such as the uploader singleton, UploadInfo getters and the IMMessage builder, get the same treatment. The remaining callers of any of these still need a search so nothing is left pointing at a letter.

The edge cases are the ones the old names hid. Registration must stay idempotent through the registered flag, so repeated register calls only replace the listener. unregister must still pass the conversation id to ObserverUtils. With the instance d gone, nothing can accidentally pick the static d, or the other way round, through a mistyped receiver.

A test should pin the behaviour so the rename stays purely a rename. register followed by loadFirstPage should deliver onSuccess with the stored page and the right hasMore. loadOlder on an empty result with a local conversation should report onOlderSuccess with false. storeMessage should produce an IMError with the message "message not stored" when the insert fails. unregister should stop event delivery. A build of the whole plugin is the real guard that every caller moved.